Tidy up the font plugin's command handler and chat listener. The toggle expression is needlessly roundabout, the closing brace of the command method is badly indented, and the chat handler mixes spaces and tabs. This is a readability cleanup only: the command and chat conversion must behave exactly as they do now.

The command handler flips fuenteActivada with a ternary that returns false when the flag is true and true otherwise. That is just negation, so writing it as !fuenteActivada says the same thing more plainly. The method's closing brace sits after a stray blank line and is indented far past where it belongs, which makes it look like it closes some inner block. I'll drop the blank line and align the brace with the method. In onPlayerChat the body is indented with spaces while the rest of the file uses tabs. It also stores the message in a temporary local, msgString, that is used only once, so I'll inline it into the aLetraChica call.

None of this changes behaviour. The permission check still runs before the toggle, and the same activation messages are still sent. The listener keeps HIGHEST priority so edits from lower-priority listeners still get converted. aLetraChica receives the same string as before. A test should pin down that repeated command calls alternate the flag. It should also check that chat is converted only while the flag is on.